The contracts screen uses bare page-type numbers (0, 2, 1) in the tab setup and in the request that turns a page type into a contract status. The numbering doesn't follow the tab order, so it is easy to mix up. The values should carry readable shared names so the two places stay in step.

Right now getStrutsQsz in ContractsChildRequest compares pageType against literal 0 and 2. It returns an empty status for 0, "ORDER_CONTRACT_STATUS_DQS" for 2, and "ORDER_CONTRACT_STATUS_YQS" for anything else. ContractsViewModel builds the pending tab with setPageType(2) and the signed tab with setPageType(1). The only link between the two files is that the same raw integers happen to line up, and a comment already has to explain that the numbers don't follow tab order. I'll add named page-type constants (all, undone, complete) to the existing StatusNoConstant class in the order module and use them on both sides. I'm not adding a new enum, because setPageType takes an int and constants keep every call site unchanged.

Behaviour has to stay exactly the same. The constants must hold 0, 2 and 1. The else branch still maps every other value, negatives included, to YQS, as the comment says, and I'm keeping that. I should check for other callers of setPageType that still pass literals. A test should pin each constant to the status string it produces, plus one out-of-range value that falls through to YQS.